Profiles customized to ask for a statement cache get no cache at run time. The runtime ignores a profile's customizations when it binds the profile to a connection, and the connection context always reports a statement cache size of 0. The requested cache size should be honoured on any JDBC connection.

The runtime is being reworked so that a customization decides at run time whether it handles a connection and hands back the connected profile. The Customization interface now requires acceptsConnection and getProfile. ConnectionContextImpl walks the profile's customizations, takes the first that accepts, and keeps the largest getStmtCacheSize of the ConnectedProfileJDBC it gets. StatementCacheCustomization holds m_cacheSize but implements neither method, so it no longer compiles, and the size it carries would never reach the context anyway.

Its job is generic, so acceptsConnection accepts any non-null Connection. A null connection is declined and falls through to the next customization or the plain profile. getProfile returns a ConnectedProfileJDBC built with the new four-argument constructor, a null type map and m_cacheSize. I do not subclass it, because SQL text and binding stay standard. A test should check that a context using this customization reports the requested size from getStmtCacheSize. It should also check that when another customization earlier in the profile accepts the connection, that one wins.